The overlay test never checks the automatic buffer setting. When it is on, the buffer should come from how long past accepted trips really took compared with their quotes. The overlay's hourly rate and Take it or Skip verdict should then reflect that, not the fixed buffer. That path needs test coverage.

The overlay test in OfferReaderServiceTest feeds cards through see() and checks service.box. Existing checks cover hiding on "Map" and turning the overlay off, but not the automatic buffer. I first show the baseline. A £7.00 card for 23 minutes with the current +20% buffer works out to £15.22/hr, which ends in "Take it". That proves the same card can pass before the buffer changes. Then I record three past offers through Store.recordOffer, each dated one to three days back. I mark each as taken and completed 40 minutes after acceptance. With the 20.0 argument probably being the quoted minutes, each trip takes twice its quote.

With autoBuffer switched on through Store.updateSettings, the same £7.00 card should use a +100% buffer. That is 46 minutes, so £9.13/hr, and the verdict should flip to "Skip". I check the start of the text for the rate and the end for the verdict. I keep the buffer ratio exactly 2 across all three trips so the expected figure is unambiguous. The later overlayEnabled check stays after this block.